The gender error wrappers, GetGenderErrors among them, still build on an older error package. That package exposes its adapter and response through short accessors with unclear names, such as i0(), a(), c() and q1(), and these wrappers extend ServiceError. Other code now uses the shared error API, whose adapter and response have descriptive accessors, and the wrappers should move onto it as well. The behavior must not change. Each HTTP status should map to the same typed payload as today, RPC-coded responses should still be rejected, and any failure should still end in unknown(). Callers must still always get an instance back.

Today GetGenderErrors extends ServiceError and reads errors through an ErrorAdapter from the old errors package. In create(), it calls errorAdapter.i0() to get the response. It switches on errorResponse.a() against ErrorCodeType: RPC_CODE throws an IllegalStateException, and STATUS_CODE falls through. It then reads the status with c() and decodes the payload with q1(Class). Statuses 204, 404, 500, 400 and 401 go to ofNoContent, ofNotFound, ofServerError, ofBadRequest and ofUnauthenticated. Any other status yields null. The surrounding try turns any exception into unknown(), and that includes the RPC rejection and decoding failures. The single-letter accessor names say nothing about their purpose, which makes this code hard to read and keeps it tied to the old package.

I want to repoint the wrapper at the shared API instead of writing a bridge between the two. That means taking ErrorAdapter from com.uber.presidio.realtime.core.error, and taking ErrorCategory.ErrorCode and ApiError from app.request.error. The accessors map one to one: getError() for the response, getKind() for the code category, getStatusCode() for the status, and readErrorAs(Class) for decoding. Since the mapping is that direct, renaming the calls in place keeps the logic identical and adds no indirection layer. The status table and the exception strings stay exactly as they are, and so does the 204 case, whose code string is empty.

One edge case needs care. The check on the code kind is a when statement with no else branch. If ErrorCode has values beyond RPC_CODE and STATUS_CODE, the compiler may reject it, or a new kind would silently fall through to the status lookup. I need to confirm the enum has exactly those two values. UpdateOnboardingStatusErrors already carries an else branch for this, so the two styles differ. The same migration has to reach UpdateGenderErrors, GetGenderIdentityScreenErrors and UpdateOnboardingStatusErrors. The last one used a different package with differently named accessors, authenticatedErrorResponse() and error(). I also still need to check any other wrappers that use the old types.

Tests should build a fake adapter on the new API and pin down several behaviors. Each of 204, 400, 401, 404 and 500 should produce the matching typed payload, with an empty code for 204. An unmapped status should produce unknown(). An RPC_CODE response should produce unknown() and not throw. A readErrorAs that throws should also produce unknown().